In ListenerSupport, removeListener keeps two counters that always move together, so the method always returns true. That bookkeeping is misleading. It suggests the result can report a partial removal, which it cannot. The method should read honestly while keeping its behaviour and return value.

Right now removeListener walks allListeners_ under its lock. For each holder whose condition_ and listener_ are both identical to the arguments, it increments existing, calls iter.remove(), and increments removed. Both counters are bumped inside the same branch, and iter.remove() either succeeds or throws. So existing == removed holds every time the method returns normally, and the comparison is just a roundabout way of writing true. The comment above the counters also implies they measure something that could fail.

I'll drop both counters, keep the identity checks and the iterator removal exactly as they are, and return true directly. I'll reword the comments so they say every matching pair is removed and that other listeners on the same condition don't affect the result. Callers see the same value, including when nothing matches. In that case nothing is removed and the method still returns true, just as it did before. A test should pin three things. Removing a registered pair returns true and leaves no holder for it. Removing an absent pair also returns true. A different listener on the same condition survives.